A trap receiver can hang its thread forever. If terminate() is called before run() has started, or if the termination packet cannot be sent, the socket stays open and the receiving thread never finishes. When a receive fails, the loop goes on to handle whatever is left in the packet buffer as if it had just arrived. Listeners can also be added or removed from other threads while the receiving thread walks the listener lists. Shutdown should end the receiver in every case, a failed receive should not deliver old data, and dispatch should not race with subscription changes.

Today run() calls receive on the socket, and an IOException only produces a trace. The loop then falls through to the termination check and the decoding code, which read a packet that holds nothing new. When the socket has been closed underneath it, the same path runs again on every pass and never ends cleanly. terminate() always sends a one-byte packet to the local port and counts on the receiving thread to read it and close the socket. If nothing is receiving yet, or the send throws, nobody closes the socket. A thread that starts run() later then blocks on an open socket that will never get a termination packet.

I want run() to treat a receive failure as having no data. If the socket is closed, run() clears receiverRunning and returns. Otherwise it continues to the next receive. In terminate(), if receiverRunning is false, I close the socket directly and return. The catch around the send also closes the socket, so a failed send cannot leave it open. This makes receiverRunning a flag written by one thread and read by another, so I make it volatile. The ordering works either way. If terminate() sees false and closes the socket just before run() starts receiving, run()'s receive throws, the socket reports closed, and run() exits. A test should pin exactly this down: build a receiver, call terminate() before any thread runs it, then start a thread on it and check that it is no longer alive shortly after joining. That sits next to the existing running-case test, which still expects the termination packet to shut things down.

One risk I accept is that continuing after a receive error on a socket that is still open could loop fast if the error keeps coming back. That is still better than reprocessing a stale buffer. The closed-socket case, which is the one that happens on shutdown, returns.

For the listener lists, subscribeV2 is already synchronized on the receiver. I still need to confirm that the other subscribe methods, unsubscribe and changeFilter do the same. I wrap each of the three dispatch loops (V1, V2 and generic) in synchronized (this). A snapshot copy of each Vector would let callbacks run without the lock. But the loops also remove a failing listener in their catch blocks and decrement limit, and that removal has to be coordinated with subscribe calls anyway. Holding the lock for the whole loop keeps size, elementAt and the removals consistent. The cost is that a slow listener delays a subscribe from another thread. A listener that subscribes from inside its own callback is on the same thread, so the lock is reentrant and this does not deadlock. I also update the class and terminate() comments to describe the new exit paths.

Nearby work goes with this. SnmpV1API.initialize's cleanup should run for any exception, not only socket errors, and then rethrow with the same type as before. SnmpCli should report a failed gateway login on standard error and close the getVars session when the get throws.